Opening a title page from ActivityNavigator builds its intent by hand. The bridge activity is named as a string class name and the argument goes under a string extra key. If the class or key ever changes, navigation breaks quietly at runtime instead of failing to compile. The navigator should open the detail screen in a way the compiler checks.

Right now openDetail builds a bare Intent, calls setClassName with the fully qualified name of DetailBridgeActivity as a string, and attaches the DetailArg under the literal key "extra_detail_arg". The comment above it documents that contract. Both the class name and the key are duplicated knowledge, and nothing ties them to what the bridge activity actually reads. A rename or a changed key would compile fine and then fail only when someone taps a title.

I want the bridge activity to own how its intent is built, through a createIntent(context, detailArg) factory. The navigator then imports DetailBridgeActivity and calls that factory, and the long comment shrinks to one line. I need to make sure that factory exists on the activity and uses the same key its onCreate reads. The detail tests already drive the flow through DetailBridgeActivity from a vitrine tap. A test should confirm that opening a title still reaches the page with the correct argument.